The activities that implement JsonRequestTask.ResponseListener each use a different name for the response callback: onSearchResult, onRouteResult, onResponse, onJsonResult, onLaneInfoParsed. They also refer to the Realm type through an unclear name, m. The callbacks should share one consistent name, and the Realm handle should use its real type name, so the code compiles and reads clearly.

In BusSearchActivity the search responses arrive in onSearchResult. Code 4 is bus numbers and code 5 is stations. The class comment names that method, and the static realm field is declared with the type m from io.realm. The other listener activities each have their own name for the same override: onRouteResult in FindActivity, onResponse in SubwaySearchActivity, onJsonResult in BusNoInfoActivity, onLaneInfoParsed in BusHistoryActivity. Since they all implement the same JsonRequestTask.ResponseListener interface, they should share one method name. The interface's declared name still needs a look, and I'll settle on onResult across every implementer.

Here I rename the override to onResult and keep its parameters and switch logic as they are. I also update the class comment, import io.realm.Realm, and retype the field as Realm. The same rename and import fix go into the sibling activities, including comments that mention the old callback names. A compile of every implementer is the real test, because any missed override will stop being an override and fail under @Override. After that, a quick check that codes 4 and 5 still reach their tabs.